The widgets page tests cover only a few widget types. Events, live radio, places lists and podcasts widgets on the home page have no coverage, so a regression in what they display or where they lead goes unnoticed. The page setup also expects exactly 13 widgets to show, which breaks whenever the stub home configuration gains or loses a widget.

I want tests that check what each of these widgets displays and which screen a tap opens, with the right extras. The setup should expect every configured home widget except the empty one, whatever their number.

Today the setup builds `HomeRootActivity`, finds the `GBRecyclerView` and waits until `shownWidgets().size() == 13`. The only things the count tracks are the agenda widget with no items (`w_empty`) and the 13 others. To cover events, live, places and podcasts, the stub home configuration probably has to hold widgets like `w_events_une`, `w_live_classic`, `w_live_minimal`, `w_places_list_visual`, `w_places_classic`, `w_places_card`, `w_podcasts_card` and `w_podcasts_grid`. The fixed 13 then no longer holds. I need to check the stub data to confirm those ids and their items exist.

I could just change 13 to a new number, but that breaks again the next time the fixture changes. It is better to get the expected count from the same source the page uses. `Settings.getGbsettingsSectionsWidgets("home").size() - 1` states the rule directly: every configured widget shows except the one without items. That needs the `Settings` import. I also remove the "13" from the `widgetWithoutItemsIsLeftOut` comment so it doesn't go stale.

Checking a value inside a particular widget needs a helper. Searching the whole recycler for text like "18" or "850 m" is ambiguous, because another widget could show the same string. So `cell(widgetId, text)` scrolls to the widget's position. It then walks the attached children and keeps only those whose adapter position maps, through the adapter's indicator and `getObjectData().getWidgetId()`, to the requested widget. It runs `findText` on those children. A widget spans several adapter positions and may be taller than the viewport, so when the text isn't found I scroll by 100 pixels and retry inside `await`. Rows that are mid-layout can report a negative adapter position, so I guard on `p >= 0`. `click(view)` climbs from the text view to the nearest ancestor with click listeners, clicks it, and returns Robolectric's next started activity. If no ancestor has a listener, the walk eventually reaches a parent that is not a `View` and the cast fails, which is an acceptable test failure.

The event test pins down a timed event ("20:00 - 23:00"), a day number ("18") and "All day". Tapping "Street market" must open `EventDetailClassicActivity` with `items_ids` ev1 and ev2, `selectedItem` 1 and `sectionIndex` "events". Those extras confirm the whole list is passed with the tapped index rather than one item.

For live, the classic widget shows "On air now". The minimal widget is off air and shows "Back tomorrow at 7". In that case I climb to the `WLiveBannerMinimalCell` and assert its `mHeader` is GONE. The test reads `mHeader` directly, so I need to check that the field is reachable from the test. Tapping "Radio Obvizo" must start `HomeRootActivity` with `sectionId` "radio", which means opening the live section instead of a detail screen.

For places, I check the info line "Museum - 1 Museum street" and a distance "850 m". Tapping "Central park" must open `MapsDetailClassicActivity` at index 1. For podcasts, the card shows a duration "12:30", and tapping "City stories #4" in the grid opens `SoundPodcastDetailActivity` at index 1. All these strings come from the stub data, and the distance depends on whatever location the stub supplies, so both need checking. Asserting class names as strings keeps the test from depending on those activity classes directly.